The scripted app host that drives the sample app has no way to simulate a device rotation. Scenarios can't check that a shown in-app survives the launcher activity being recreated in a new orientation. Scripts need an input line for turning the device to landscape or portrait.

AppHost reads input lines and dispatches on the first word. It already covers the SDK configuration and JavaScript calls from the shown in-app page. Any word it doesn't know falls through to the default branch, which throws IllegalArgumentException. A rotation matters because an activity that doesn't handle configuration changes itself is destroyed and recreated. The SDK then has to put the in-app on the new activity without tracking a second impression.

I'll add a "rotate" case taking landscape or portrait. It sets the Robolectric qualifiers to +land or +port and calls configurationChange on the launcher controller. That mirrors what Android does, and it's better than recreating or restarting the activity by hand, which would skip the configuration. Then it prints the recreated activity's class and the orientation so scripts can match on that output. Anything other than "landscape" is treated as portrait. The usage comment in the header needs the new line too. A separate test should pin down that the recreated activity is landscape, holds the in-app page again, and that MOE_IN_APP_SHOWN is stored exactly once.